Backup export is hard to follow today. `BackupExporter.prepare` does no work of its own. It hands everything to a shared multi-purpose coroutine class, selected by a numeric kind, through an unchecked cast. Anyone checking how a backup file is named, where it is written, or what happens to the encrypted bytes has to dig through unrelated branches.

I want `prepare` to show its whole flow in the exporter itself, with the same observable behaviour. It still returns the display file name and the path of a cache file holding the encrypted backup. A failed write should leave no partial file behind, and the encrypted bytes should be cleared once they have been used.

Right now `prepare(createdAt, passphrase)` wraps a `BackgroundTaskLambda` built with kind 9 in `coroutineScope` and casts it to a suspend block. The real steps live in that class next to many other unrelated kinds. That class also imports `File`, `FileOutputStream`, `IOException`, `Arrays`, `Dispatchers` and `NonCancellable`, probably for this branch. The indirection is the problem: the class doc even has to explain that "kind 9 does the file part." I'm writing the body directly in `BackupExporter`, because it already owns `encrypt` and the context. Keeping the shared lambda and just documenting it better would leave the unchecked cast and the numeric dispatch in place.

The flow I'm writing has five steps:
1. Build the display name as "featherline-backup-" plus `FILE_STAMP` applied to `createdAt` in `ZoneId.systemDefault()`, plus ".hrtbackup". The same instant can therefore give different names in different zones, and I'll note that in a comment.
2. Call `encrypt(passphrase, createdAt)` inside `withContext(Dispatchers.IO)`.
3. Create a temp file with prefix "prepared-backup-" and suffix ".tmp" in `context.cacheDir`.
4. Write the bytes with `FileOutputStream(...).use`.
5. Return `PreparedBackup(fileName, file.absolutePath)`.

If the write throws, I delete the temp file and rethrow, so no half-written backup stays in the cache. I zero the byte array in a `finally` that wraps the write and the return. This covers both the success path and a failed write.

Other changes follow from this:
- Drop the kind 9 branch from `BackgroundTaskLambda` and any imports that only it used.
- Replace the `CoroutineScope` and `coroutineScope` imports here with `Dispatchers`, `withContext`, `File`, `FileOutputStream` and `ZoneId`.
- Update the class doc so it no longer mentions the lambda.
- Check that `FILE_STAMP` is reachable from this class.
- Check that no caller constructs kind 9 anywhere else.

`BackupRestorer` is getting the same treatment for kind 10, so the two should end up consistent.

A test should pin down five things:
- With a fixed default zone and a known instant, the exact returned file name.
- The returned path sits under the cache directory and holds exactly the bytes `encrypt` produced.
- The array `encrypt` returned is all zeros after `prepare` returns.
- When the write fails (for example, a read-only or removed cache directory after creation), the exception propagates and no "prepared-backup-" temp file remains.
- Cancellation during encryption propagates normally and does not get swallowed.